On the buy order detail screen, the order tabs sometimes come up empty. This happens when a tab is created after the order details have loaded, because that tab never receives the order. The supplier order detail screen has the same problem.

There is a second bug. If a payment voucher image uploads but saving it against the order fails, tapping upload again resends the stored image to the upload step instead of saving it to the order.

Both screens should show complete data, and the retry should finish attaching the voucher.

At the moment, once the order loads, the activity hands the order id to pagerAdapter and then calls a plain EventBus post of mOrderInfo. A plain post only reaches subscribers that are already registered. A fragment the pager creates later, such as an offscreen tab built on first swipe, misses the order and stays blank. Posting it sticky fixes this, because late registrants get the last OrderInfo. I prefer that to pushing the order into each fragment through pagerAdapter, which only carries the id today. The sticky event outlives the activity, so onDestroy must call removeStickyEvent(OrderInfo.class). Otherwise a stale order could leak into the next detail screen. SupplierOrderDetailActivity needs the identical pair of edits.

In onReceiveMessage for UploadVoucherEvent, a non-empty credentials means the image is already uploaded but saving it to the order failed. Calling uploadImage(credentials) again is the wrong step, so the retry should call the presenter's save step, uploadVoucher, with the order id. mOrderInfo may be null, so I fall back to id 0. The presenter probably needs that method added or exposed, which I still need to check.

Tests should pin three things. A fragment created after the post still receives the order. Reopening after destroy gets no stale sticky order. A voucher retry saves rather than re-uploads.